Sign-up sends the wrong values to the server. The registration token goes out as the SMS code, the nickname goes out as the token, and the real code and nickname are never sent. Registration should send the phone, password, SMS code, token and the chosen nickname, each in its own field.

Today `UserRegisterPresenter.register` takes phone, password, `newAuthCodeParams` and `newTkParams`, and passes all four unchanged to `userApi.register`. The sign-up activity calls it with `registTk` and `nickname` in the last two slots. All of these are plain Strings, so the shifted arguments compile without complaint. The result is that the token fills the code field and the nickname fills the token field. The HTTP layer has no slot for a nickname, so the user's choice is lost.

I'll add a separate nickname parameter to both the presenter and `UserHttpApi.register`, and send it as its own form field. I prefer this to packing the nickname into an existing argument. The activity also needs the SMS code. I'll capture it in `onTokenReceived`, next to the phone, rather than reading it when the form is submitted. That way, editing the fields during step two can't change which code or number gets registered. A test should check the exact form field map sent to the register endpoint, not just that a request was made.